The response models in the user and app API packages, such as UserInfoPageResp, use opaque helpers for field mapping and null checks. Fields are annotated with an unclear `b_2` and guarded with `k_2.f` and `k_2.a`. That makes it hard to tell which JSON keys a field maps to, or what equality and parameter checks do. These classes should use the standard Gson annotation and Kotlin runtime helpers directly, with identical JSON keys and parcel behaviour.

Right now UserInfoPageResp tags `userList`, `page` and `limit` with `@b_2("user_list")`, `@b_2("page")` and `@b_2("limit")`. It calls `k_2.f(out, "out")` at the top of `writeToParcel` and `k_2.f(parcel, "parcel")` at the top of `createFromParcel`. It compares lists in `equals` with `k_2.a`. From how they are used, `b_2` acts as the serialized-name annotation, `k_2.f` as a not-null parameter check, and `k_2.a` as null-tolerant equality. The names say none of that, so I am swapping them for Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am not rewriting `equals` with `Objects.equals`, and I am not dropping the checks. The Kotlin runtime helpers keep the semantics one-for-one, including two null lists comparing equal. This matters because a null list is a real state here: the parcel writes a 0 marker for it.

The JSON key strings must stay exactly as they are. The same replacement has to happen in the sibling models: HumanMatchResp, Me, TasksResp, ChatTopItemsResp, LayoutConf and probably others. The `bd`/`ga` imports in each need the same treatment.

Tests should pin down three things:
- Gson round-trips these keys.
- `equals` holds for two null lists.
- A parcel round trip keeps a null list null and a non-empty list intact.